In ManagerFansFragment, the field holding the ManagerFansAdapter is named managerFollowAdapter, as if it belonged to the follow list. That misleads anyone reading or changing the fans screen. The field should be named after the fans adapter it actually holds, with behavior unchanged.

The fragment creates a ManagerFansAdapter over userList and sets it on the XListView. When resultData receives results, it appends them to userList and calls notifyDataSetChanged. The field carrying that adapter is called managerFollowAdapter, probably left over from a similar follow-list screen. A reader could easily think the fans view is wired to the wrong adapter.

I am renaming the field to managerFansAdapter at its declaration, where it is created and set on the list, and in the notifyDataSetChanged call. The field is private, so nothing outside this class can refer to it. No logic, type or ordering changes, and the comment about the shared userList instance still holds. I am making the same kind of naming correction in StockAnnouncementFragment.newInstance, where the local was called stockNewsFragment. No new test is needed beyond the class compiling and the fans list still refreshing after a load.